The hour picker dialog returns wrong hours. In 24-hour mode it lets the user pick 24, which is not a valid hour of the day. In 12-hour mode, choosing 12 PM gives back 24 instead of noon. Both cases should give correct 0–23 hours.

In 24-hour mode the picker's range is set with npHour.setMinValue(0) and setMaxValue(24), so 24 can be selected and passed straight to dayTimeChangeListener.setNewTime. Hours of the day only run 0 through 23, so the upper bound has to be 23. In 12-hour mode the picker runs from 1 upward. The AM branch already maps 12 to 0. The PM branch blindly adds 12, so 12 PM becomes 24. It should stay 12, and 1–11 PM should still add 12 to give 13–23.

I'll keep the existing shape of the AM branch and mirror it in the PM branch with a ternary. I'll also extend the comment so it mentions the 12 PM exception. A test should check four results: 12 AM gives 0, 11 AM gives 11, 12 PM gives 12, and 11 PM gives 23. It should also check that 24-hour mode's maximum is 23. An hour value of 24 that is already stored may still reach setValue, and that needs a look.